The order-time dismiss callback implements the dialog library's button callback through opaque names (f.j, a, f, b_2). It should use the library's readable callback interface, method and dialog/action types, consistently with the other dialog callbacks, so the code is understandable and maintainable.

Today OrderTimeDismissCallback is a stateless shared instance. It implements com.afollestad.materialdialogs.f.j, and getInstance returns that type. Its method a(f dialog, b_2 action) passes both arguments straight to OrderTimeFragment.onDismissClicked. What f.j, f and b_2 stand for is unclear from the names alone. I will express the same contract as MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). The forwarding stays exactly as it is. The other callbacks, including the menu, basket, main-activity and order-time single-choice ones, move to the same names at the same time, so no mixed state is left.

Renaming the method only works if the library interface itself declares onClick with these parameter types. OrderTimeFragment.onDismissClicked and every caller of getInstance probably need their signatures updated too, and I still need to check those. A test should confirm that clicking the dialog's button still reaches onDismissClicked with the same dialog and action.